The lightspeed view API still exposes the older, unprefixed type names. LayerViewRef is the view context, BaseStyle is the style base class, and elsewhere PaintState, PaintProgress and RepresentationKey appear. The public API is moving to the prefixed names TLspContext, ALspStyle, TLspPaintState, TLspPaintProgress and TLspPaintPass. Internal rendering code such as the draping shader program still takes the old types in its signatures, so it no longer lines up with the renamed API. Every signature needs to accept the new types, and behaviour must stay exactly as it is.

DrapingShaderProgram takes a LayerViewRef in two places. One is obtain, where it calls getView() to fetch the lighting state for the style. The other is bindDrapedSurface, which receives it along with the raster style. matchesLayer takes a BaseStyle and hands it to layerSupport.accepts. None of this logic depends on the specific type names. The only reason to touch the class is that the context and style types are being renamed to TLspContext and ALspStyle throughout the lightspeed packages. Other classes in the same sweep, such as the stylers, the style provider and the outline renderer, move their signatures at the same time.

The simplest approach is a plain rename: swap the two imports and the parameter types, and leave the bodies alone. I am keeping the parameter names aViewRef and aColormap even though they now read a bit oddly, because renaming them would widen the change without any benefit. I could keep deprecated overloads that take the old types, but this class is package-private and final, so only callers inside its package can reach it. Adapters there would just be clutter. I still need to confirm that TLspContext offers getView() with the same meaning. I also need to check that layerSupport.accepts already takes ALspStyle, or is being moved to it, so that matchesLayer still compiles.

Every caller of obtain, bindDrapedSurface and matchesLayer has to pass the new types. That is probably the draping renderer in this package, and it needs a look. There is no new behaviour to test. The existing draping tests should still pass, covering both the lit and unlit paths and the case with and without a colormap filter. A full compile of the module is the real check.